When TimeCellValueSet parses its XML string, non-ASCII text comes out differently depending on the host JVM's default encoding. Parsing should give the same result on every machine. The same fix is wanted in the other XML-backed sets that parse this way.

Right now the parsing code turns `xmlString` into bytes with a plain `getBytes()`, which uses the platform default charset, and wraps them in a `ByteArrayInputStream` for the SAX parser. The parser then picks the encoding itself, probably from the XML declaration or its own detection. When the platform charset and the parser's choice differ, non-ASCII characters are misread. The existing comment already admits this. I'll encode explicitly with `StandardCharsets.UTF_8`, which removes the host dependence, and drop the comment because it no longer applies. Another option is to hand the parser a character stream over the string so no bytes are involved. I'm keeping the byte stream so this stays a one-line change with the same shape as the others.

A string that declares a different encoding would still be decoded that way. That needs a look, but UTF-8 is probably what these strings use. The same edit is needed in every sibling set that parses this way. A test should parse a string containing non-ASCII characters under a non-UTF-8 default charset and check that they come back unchanged.